The course adjust tests cover only the "NOT_START" course-status filter, so changing the filter to "进行中" has no test that checks the request. The suite also pins a tall screen qualifier that should not be needed. I want the ING filter request checked and the tests to run on the default screen.

Right now CourseJobsTest runs under @Config(qualifiers = "h800dp"). In the course-adjust flow it only asserts the courseSchedule/page body with courseStatus NOT_START for today's classDate, with page 1 and rows 2147483647. Tapping fl_course_status and choosing another status is never exercised. A bug in how the selected status maps to the request value would therefore go unnoticed. I'll open fl_course_status, tap "进行中" and assert that the next body carries courseStatus ING with the same classDate, page and rows.

The h800dp qualifier is probably a leftover from when views fell off-screen. ClassJobsTest is dropping the same annotation in this round, so I'll remove it here too, along with the unused Config import. That means the later taps, the tv_confirm toast "请选择需要调整的课程", "Flute A-Wang" and cb_check, must still find their views on the default screen. If one fails, the fix belongs in how the device helper finds views, not in bringing the qualifier back.

The new status check goes before the confirm tap. The course selection that follows then runs against the ING result.